When a pending line is activated after the user accepts the terms, the create-identity request goes out with the device name where the user's PIN belongs. The saved PIN should be sent instead, so the new identity is created with the PIN the user actually chose.

In the accept-terms flow, for each pending line the code calls CreateIdentityService.startCreateIdentityWithPin with the digits-only number, the default org id, the resolved primary phone, the string "true", then MyIDsApplication.getSettingsStore().getDeviceName(), followed by pricing plan, account id and tag. The method's name suggests that fifth slot is the PIN. Passing the device name there looks like a mix-up of adjacent settings getters, so the service probably receives a device label as its PIN.

The fix is to pass getSavedPin() from the settings store in that position. I keep the argument order and everything else as it is. I still need to check what getSavedPin returns when no PIN has been saved yet at this point in onboarding, because a null or empty value would probably fail later in the service. Other callers of startCreateIdentityWithPin should be checked for the same swap. A test should call this path and confirm the service receives the saved PIN, not the device name.